The chat event mapper still builds against card and time-provider APIs that the rest of the app is leaving behind. It depends on a chat-specific typing card, passes an extra trailing argument when creating checkable text cards, and asks the time provider for "today" through an older call. The mapper should produce the same chat list as before: initial and plain messages as checkable text, typing events as a simple text line, and timestamps shown as a time for today and a full date otherwise. It should do this using the shared feed cards and the current time-provider call, so the chat screen keeps compiling and behaves the same.

Today `ChatEventMapper` turns each chat event into a list item. For message type 0 it resolves the initial message text, and for type 1 it takes `chatEvent.value`. Both become a `CheckableTextItem(id, showEvent, null, text, 4)`. Timestamp events compare the event's calendar against `menuBuilder.timeProvider.getToday()` with `ComponentMappers.isSameDay`, and use a time-only pattern for today and a weekday/day/month pattern for older days. Typing events become a `TypingItem` imported from the chat presentation package. Elsewhere the codebase is moving to `timeProvider.getCalendar()`; `UpcomingPresenter` already uses it for its week check. The chat code should follow the same APIs rather than keep its own variants.

I'm keeping the mapper's logic exactly as it is and only changing its endpoints. The checkable cards are built with four arguments and no trailing `4`. The same-day check passes `getCalendar()`. Typing text goes into `PlainTextItem` from `app.feed.cards`, alongside the other feed cards this file already imports. I could keep a chat-only typing card, but a typing line is just a piece of text, so the shared card is the simpler choice. One thing to confirm is that `getCalendar()` returns a fresh "now" calendar rather than a shared instance. `isSameDay` only looks at the day, so the time of day doesn't matter, but mutation would. `UpcomingPresenter` mutates the calendar it gets back, which suggests it is fresh, but I still need to check. The comment above the typing branch still names `TypingItem`, and that wording needs a look.

Tests should cover several cases. Types 0 and 1 should produce checkable text with the expected id, show flag and text. A timestamp from today should use the time-only format and one from yesterday the full date, with the time provider faked. The typing event should produce a plain-text item carrying the formatted "typing" string.